The notification code in PodcastService checks the Android version against a bare number, 26, when it decides whether to enter and leave the foreground state. Those checks should use the named platform version constant. That makes the intent obvious to readers, matches how version checks are usually written, and keeps lint quiet. Behaviour must stay exactly the same.

PodcastService compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is when it posts the player notification, where it calls startForeground(2, notification) on API 26 and above. The second is when it tears the notification down: after cancelAll it calls stopForeground(true) under the same check. The comments beside both checks already explain the API 26 reasoning. So the only problem is readability and consistency, not behaviour. I'll swap the literal for Build.VERSION_CODES.O. That constant equals 26, so the `>=` comparison keeps the same bound, and the branches and the surrounding comments stay as they are.

I'm keeping the inline SDK_INT comparison rather than pulling it into a shared helper. A helper adds an indirection for just two call sites, and the direct form still lets lint's API-level checks see the guard. Other files probably carry similar bare version numbers and should get the same treatment. No new test is needed, since the value being compared does not change. Existing foreground-notification behaviour on API 26+ and on older versions should keep passing.